The task-screen tests each carry their own copy of the same small helpers: fetching a laid-out list row, waiting for a toast, and pressing a dialog's positive button. The copies can drift apart. The tests should share one definition so that fixing or adjusting a helper happens in a single place.

Today AnswerReviewTest, MyPushTaskTest and JoinedTaskTest each define a private row helper. It looks up their own RecyclerView, asserts that until(3000, …) finds a view holder at position i, and returns its itemView. Every one of these classes, TakeTaskTest included, also defines an identical toastAfter that resets ShadowToast, runs the action and waits up to 3000 ms for a toast. MyPushTaskTest and JoinedTaskTest also each define a confirm that clicks BUTTON_POSITIVE on the latest AlertDialog.

They all extend TaskBase, which already holds until, so that is where the shared helpers go. I'm adding a static row(Activity, listId, i), plus toastAfter and confirm. I use fully qualified names so TaskBase's imports stay untouched. In each test I'm keeping a thin private row(a, i) that passes its own list id, so call sites don't change. The local toastAfter and confirm copies go away.

The new javadoc sits below the existing until comment, so that comment now sits over row. I should check that. The unused imports (ShadowToast, ShadowDialog, DialogInterface) in the tests probably need cleanup. The existing tests should keep passing unchanged; that is the check.